The dashboard view model has fallen out of step with the code it depends on. It still matches on dashboard event names that are being renamed. It declares non-null return types for the after-login and first-login flags, even though the session values can be absent. It also exposes static data as a method, while sibling view models are moving to a read-only property. It needs to compile again and match the rest of the app.

Right now `handleStateEvent` branches on `DashboardStateEvent.InitialLoadEvent` and `SearchEvent`. The event type is probably being reshaped elsewhere into `Initial` and `SendEvent`, so I rename only the match arms. The bodies stay the same. The comments about throwing on a null user, userId, accessToken or authority stay accurate, and I leave that behaviour alone. `afterlogin()` and `checkfirstlogin()` return `String`, yet they pass through `sessionManager.getAfterLogin()` and `getFirstLogin()`. Those getters probably return nullable values now, or will soon. Widening both return types to `String?` is more honest than adding `!!`, which would only move a crash into the view model.

For static data I follow what FAQViewModel and HomeViewModel are doing: a `staticData` property backed by a getter over `sessionManager.staticDataLiveData.value`. It reads the value once and does not observe it, and it is null until the session posts data. NotificationViewModel still keeps a `getStaticData()` function, so the property form is not universal yet. Kotlin callers of `getStaticData()` on the dashboard view model need updating to the property. Callers of the two flag methods must now handle null, and I still need to check those call sites. A test should confirm three things: both renamed events still reach the repository, each flag returns null when nothing is stored, and `staticData` is null before data is posted.